The refreshable recycler view wrapper talks to the SmartRefreshLayout library through cryptic single-letter methods and odd type names: a(...), g(...), h(), f(...), and types such as e.c_2, c.j_2 and c.g_2. Nobody can tell what a call does without digging into the library, and overloads like g() versus g(boolean) are easy to mix up. The wrapper, the loading header and footer, and the pull-down view should use the library's readable API names, so the code is maintainable and keeps working against the library. Behaviour must stay the same.

Right now `WGSmartRefreshRecyclerView` installs its header and footer with two `a(...)` calls. It toggles load-more with `g(enabled)`, resets the no-more-data state with a bare `g()`, toggles refresh with `f(enabled)`, and ends a refresh with `h()`. In `setRefreshListener` it registers an anonymous `g_2` subclass whose overrides are all named `a` or `b`. They are told apart only by their parameter lists, and each one forwards to the extra listeners held in a list of `c_2`. The only way to learn which callback is which is to look at the argument types and the comments.

That is the real problem. The meaning sits in the overload signatures, not in the names. Two cases show it. `a(header, headerHeight, maxDragHeight)` and `b(header, headerHeight, maxDragHeight)` take the same parameters but are different callbacks, and `a(header, success)` is one more. A reader, or a later edit, can easily forward the wrong one. The same goes for `g()` against `g(boolean)`, which do unrelated things.

I will move every call and override to the library's named API. The calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `resetNoMoreData` and `setEnableRefresh`. The types become `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `RefreshState`, `OnMultiPurposeListener`, `SimpleMultiPurposeListener` and `OnRefreshLoadMoreListener`. The anonymous listener's overrides become `onRefresh`, `onLoadMore`, `onHeaderMoving`, `onHeaderReleased`, `onFooterMoving`, `onHeaderStartAnimator` and `onHeaderFinish`. Each forwards to the method of the same name on the listeners in the list, and the list's element type changes to match. I am keeping the fully qualified names instead of adding imports so the change stays a rename and is easy to check. A wider redesign of how listeners are dispatched is out of scope. The goal is the same behaviour under readable names.

One spot needs care. This class and `SmartPullDownRefreshView` both override `finishRefresh()` from their own interface, and today that override calls `h()`. Under the readable name, a plain call to `finishRefresh()` would call itself and recurse without end. It has to be `super.finishRefresh()` so it reaches the layout's own implementation. I also need to map each old name from its signature. `a(header, isDragging, ...)` maps to `onHeaderMoving`, while `a(footer, isDragging, ...)` maps to `onFooterMoving`. Of the two three-argument header callbacks, `b` maps to `onHeaderReleased` and `a` to `onHeaderStartAnimator`. The moving-listener hook stays in `onHeaderMoving` and still passes only the offset and header height.

The same rename has to reach the classes this one depends on, or nothing compiles. `WGLoadingHeader` and `WGEggsLoadingHeader` implement `RefreshHeader`, with `onReleased`, `onStateChanged`, `onMoving` and `onFinish`. `WGLoadingFooter` implements `RefreshFooter` and overrides `setNoMoreData`. In `SmartPullDownRefreshView`, the dispatcher extends `SimpleMultiPurposeListener` and overrides `onLoadMore`, and it is registered through `setOnRefreshLoadMoreListener`. Its `setRefreshEnabled2` becomes `setEnableLoadMore`, as before. Other callers of these wrappers probably need the same treatment, and I still need to look through them.

A test should check the following:
- `setRefreshEnabled` and `setLoadMoreEnabled` toggle the matching layout flags.
- `resetAdapter` clears the no-more-data state.
- `finishRefresh` ends an active refresh and returns without recursing.
- A refresh gesture calls the `RefreshListener`'s `onRefresh`, and load-more calls its `onLoadMore`.
- Each extra listener receives exactly the callback that fired, especially the released, start-animator and finish callbacks for the header.
- The moving listener receives the offset and the header height.